The match detail screen misbehaves when its data is loaded more than once or when the load hits a problem. On a repeated load the tab selection can point past the rebuilt tab list, and the live-score auto-refresh can end up running twice, polling at double the rate. When there is no play id, the screen reports failure but still goes on to request match data. The rice-guess request can also leave the loading indicator spinning, whether it succeeds or fails. Repeated loads should behave like a first load, and every finished request should end the loading state.

On each load the presenter clears `fragments` before rebuilding the tabs, but `tabIndex` keeps whatever value the earlier load left. If the new set of tabs is smaller, or just different, the old index can point at the wrong tab or past the end. Resetting `tabIndex` to 0 next to `fragments.clear()` puts the tab state back together with the fragment list. The refresh timer has a similar problem. `refreshDisposable` is overwritten by a new `Observable.interval` every time that branch runs, so a second load leaves the first subscription still ticking and never disposed. The comments say `reload()` and `recycle()` act on this handle, but they can only reach the latest one. Disposing any existing handle before making a new one keeps exactly one timer alive. I prefer that to guarding with "only start if null", because the interval length comes from the football or basketball preference and should be read again on each load.

In the bundle-reading method, an empty `playId` calls `view.onLoadFailed()` and then falls through to `loadMatchData()` anyway. Returning right after the failure call stops a request with no id and stops the view getting a failure followed by a load.

The `getRiceGuessPlay` callbacks never call `view.onLoadComplete()`. The success consumer only calls `onRiceGuessLoaded` when the code is "0000" and the data is non-empty, and the error consumer does nothing at all. I will call `onLoadComplete()` first in the success consumer, so it runs whatever the response code, and also in the error consumer. A test should check that loading twice leaves one active interval and a tab index of 0, that an empty `playId` never triggers `loadMatchData`, and that both a failed and a non-"0000" rice-guess response end the loading state.